If the user opens the shelf (书架) tab and then closes the app before the shelf request returns, the late reply can still reach the destroyed screen. That can crash or touch dead views. A reply that arrives after the app closes should do nothing.

Clicking "书架" in MainActivity probably starts an async shelf load. Its callback updates the UI when the reply comes back. If the activity has already been paused, stopped and destroyed, the callback probably still runs against views or an adapter that no longer belong to a live screen. That can throw, or show toasts for a closed app. The likely fix is on the receiving side: the callback checks whether the activity is finishing or destroyed, or it is cancelled in onDestroy. I prefer that over trying to abort the network call, because the reply may already be queued. The guard still needs a check in every place that handles the shelf reply, including the error path, which probably raises a toast.

The test logs in and builds MainActivity through an ActivityController so it can drive the lifecycle itself. It clicks the shelf tab, takes the app through pause, stop and destroy, then settles so the pending reply is delivered. It should pin down that the late reply causes no exception and no visible effect. It could also assert that no toast appears.